When an app starts, a banner that was stored earlier is sometimes not shown even though the app-started event should trigger it. Stored banners should reliably appear on app start, right from the first launch of the session after SDK initialisation.

Right now the init sequence in Ixlera calls Tracker.init(Builder.appId, Builder.application) immediately after Client.init and before Injector.init. Tracker.init probably fires the app-started event during that call. That event can lead to a stored banner being displayed, and displaying it goes through the Injector. At that point Injector.init hasn't run yet, so its notification icon, color, channel ids and the injectorAutomatic/locationAutomatic flags are not set up, and the banner is probably dropped or handled with a half-configured injector.

The simplest fix is ordering. I'll move Tracker.init so it runs after Injector.init and before Promotions.init and Content.init, and add a comment saying why, so nobody moves it back. I still need to check whether Injector.init depends on Tracker already being initialised, for example by reading tracker state or location settings through it. If it does, the new order would break that instead. A test should start the SDK with a stored banner present and verify that the app-started event causes the banner to go through an initialised Injector.